In screens with text fields, such as the short-video comment input, the soft keyboard stays open when the user taps elsewhere on the screen. The only ways to close it are the back key or sending. Tapping outside the focused field should close the keyboard in every activity by default, and a screen should be able to opt out. Pages also need an easy way to read the status bar height for layout.

The shared base activity does its onCreate sequence and forwards onClick to processClick, but it handles no touches. Nothing watches touches, so a focused EditText keeps the input method up until the user dismisses it. I want this handled once in the base activity rather than in every screen. The right hook is dispatchTouchEvent, because it sees the touch before child views can consume it. On ACTION_DOWN I check whether getCurrentFocus() is an EditText. If the raw touch point falls outside that view's on-screen bounds, taken from getLocationOnScreen plus its width and height, I call hideSoftInputFromWindow with the view's window token. I always return super.dispatchTouchEvent, so the touch still reaches its target. For example, tapping the send button closes the keyboard and also fires the click.

A protected isTouchHideSoftInput() that returns true by default lets a screen keep the keyboard up, such as a chat screen with its own send row. The check only sees focus in the activity window, so a Dialog's EditText, like the comment sheet's input, probably isn't covered. That needs a look. I'm also adding getStatusHeight(), which delegates to StatusBarUtils.getStatusBarHeight, so pages can read the status bar height. A test should confirm that a tap outside the focused field hides the keyboard, a tap inside it does not, and the override turns the behaviour off.